The label editor misbehaves in several ways. The back key sometimes closes the screen even while the "save changes?" prompt is showing. A failed save still marks the label as unchanged, so later edits can be lost without a prompt. A failed upload leaves the progress dialog spinning with no message. Density or speed values with a decimal point can crash loading. The auto-time refresh changes elements off the UI thread. Location and audio permissions are requested one after another instead of together. The editor should prompt, save, report errors and refresh reliably.

I start with the back key. In `onKeyDown` the back branch either shows the save prompt or calls `finish()`, and then falls through to `super.onKeyDown`. The default handler probably finishes the activity anyway, so the prompt flashes and the screen closes. Returning true once the branch has handled the key means the dialog actually waits for the user.

Next is the undo history. `saveTemplate` clears `redoList` and `revokeList` and adds a baseline record right after refreshing the image. That happens before anything is stored or uploaded. If the network call fails, the editor already believes the label is clean, and the back key and back button stop asking. I want the reset to happen only on success. That means it moves into the handler branch where `msg.what == 1 && msg.arg1 > 0`, and into the `addTemplate` branch where the code is "0". Both places need the same three steps, so I am putting them in one small private method. The comment describing the baseline record moves with it, and the Javadoc of `saveTemplate` now says the clearing happens once the save succeeds. The preview bitmap is still captured where it was. Only the history reset moves.

The upload paths have many exits that never close `progressDialog`. These are: an upload result that is not successful, a non-zero file-upload code, a null parse, and a failed request in the preview upload. The background upload is worse. If the success path does not reach `addTemplate`, nothing happens at all, and `callBackWhenFail` is empty. I am dismissing the dialog, null-checked, on every failure branch. In the background callback I return after the success path hands off. Otherwise I dismiss the dialog and show `image_upload_failed`, and the fail callback shows the error string. I am not reorganising these nested branches into one helper. The change stays local and each branch keeps its current message.

For print settings, `PrintDestiny` and `PrintSpeed` are parsed with `Integer.valueOf` after an `isInteger` check. Stored values probably arrive as "6.0"-style strings sometimes. If `isInteger` lets those through, `Integer.valueOf` throws. `Double.valueOf(...).intValue()` accepts both forms and truncates any decimal part. I still need to look at what `isInteger` accepts, because it controls when the 6 and 3 defaults apply.

The `refersh` loop runs on a background thread. It writes `time`, calls `init()` and walks `lb.Elements` there, while the UI thread may be drawing or editing the same list. That risks a concurrent modification and half-initialised elements. I am moving the whole loop into the existing `runOnUiThread` block. The date string is still formatted on the background thread. The selected element's attribute fields are set directly in that block, and the loop still breaks after the selected element. Invalidate and refresh still happen only when some element with a non-zero `time_format` was updated.

For permissions, two separate `requestPermissions` calls with request code 1 can collide, and the second request may be dropped while the first dialog is up. Collecting the missing permissions into one array and making a single request fixes that. This needs an `ArrayList` import. I should check that `onRequestPermissionsResult` loops over all results rather than reading only index 0.

A test should check that a failed save keeps the prompt on back, and that a successful one clears history down to one record. It should check that each upload failure dismisses the dialog, that "6.0" parses to 6, and that the back key with pending edits does not finish the activity.